The photo gallery activity does not build against the support ViewPager and ActionBarSherlock. It declares a page-change listener type and callback names that the pager does not have, it calls the share action provider through unclear single-letter methods, and it uses ShareActionProvider without importing it. The gallery should compile and behave as its comments describe. When a page turns, captions should follow, and the share action should always offer the photo now shown, with share history stored in its own file.

The activity says it implements ViewPager.e. Its callbacks are named a(int, float), b(int) and a(int), all marked @Override. The class comment says it registers itself through setOnPageChangeListener, so the interface it means is ViewPager.OnPageChangeListener. None of these names exist there, so @Override fails and the activity cannot be passed as a listener. The field shareProvider is cast to ShareActionProvider, but that class is never imported. Its calls go to a(...) with either a String or an Intent, and neither matches the widget's API. The type has to be imported from com.actionbarsherlock.widget.

I am mapping each callback by its arguments and by what its body does. The two-argument a applies caption state to the current and next page while scrolling, so it is onPageScrolled. The real signature also takes an int positionOffsetPixels, which I have to add even though the body ignores it. The one-argument a resets other pages, applies captions and updates the share intent, so it is onPageSelected. The empty b(int) is onPageScrollStateChanged. For the provider, the call with "share_history.xml" becomes setShareHistoryFileName, and both calls with createShareIntent become setShareIntent. I am keeping the bodies as they are. That includes pager.i(), which the pager class defines to set off-screen photos back to scale 1. I still need to check that the pager field is declared with that pager type.

A test should build the activity and change pages with setCurrentItem. It should then check that the share intent is ACTION_SEND with type image/jpeg and carries the stream of the newly current photo. It should also check that the caption state holds on the page now shown.